When the payment config's DISABLENETBANKINGLIST holds a single bank name with no "~", it is ignored, and the earlier excluded net-banking list stays in effect. A single disabled bank should be honoured everywhere the payment config is read, so that bank is actually excluded.

Right now, in RetryPayment and in the matching spots in ChooseUpgradePackages, UpgradeMain and the offer-benefits flow, NON_BANK_CITRUS is only reassigned when DISABLENETBANKINGLIST is non-null and contains "~". A value like "A~B" becomes ["A","B"]. A lone "A" fails the contains check, so whatever array was there before stays. The guard is not needed, because String.split("~") on a string with no "~" already returns a one-element array holding the whole string. The fix is to drop the contains("~") condition and keep only the null check. I also need to update the nearby comments that describe the old behaviour.

This has to change in all four places, or the screens will disagree depending on which response last set the static array. Edge cases to consider: a null value still leaves the array untouched. An empty string now gives a one-element array holding an empty string, and the code that consumes NON_BANK_CITRUS probably needs a look to confirm that is harmless. A test should pin three cases: a single name yields a one-element list replacing the previous one, "A~B" still yields two entries, and null keeps the prior array.